The notifications provider that builds the Bluetooth notification manager is typed against an interface and a null-check helper with unclear names (`a_2`, `x3.h.e`). That makes it hard to read and keeps it out of step with the dependency graph, which is moving to the standard injection provider type and the Kotlin null-check intrinsics. The provider should be expressed in those standard terms so it fits with its callers and with the manager it feeds. Its behaviour should not change: it still builds a new manager on each call, checks the same dependencies with the same names, and keeps the same constructor argument order.

Right now `NotificationsProvider` implements `a_2`, and all seven of its provider fields are typed `a_2`. `get()` resolves the notifications store, config, filter, device storage and task handler through casts. It leaves the protocol provider and the Bluetooth-handler provider unresolved, so the manager decides when to call `get()` on them. It runs each value through `x3.h.e` with a parameter name, then constructs a fresh `BluetoothNotificationManager`. The constructor takes four `a_2` providers and two `ComponentProvider`s, and always pins the task handler provider to `NotificationData.a`.

The trouble is the vocabulary, not the logic. `a_2` and `x3.h.e` say nothing about what they are. Meanwhile `AppComponent` is switching its fields to `Provider` and wrapping them with `ScopedProvider.of`. Sibling classes such as `ConfigHolder` and `NotificationsPresenter` are switching to `Intrinsics.checkNotNullParameter`. If this class keeps the old types, the providers that `AppComponent` hands in will no longer match the constructor. So the interface, the fields, the locals and the constructor parameters all move to `javax.inject.Provider`, and the null checks move to `Intrinsics.checkNotNullParameter`.

I am keeping the shape exactly as it is. One option is to resolve the protocol and Bluetooth-handler providers inside `get()` to make the types simpler, but the existing comment says the manager must control when those are fetched, so they stay as unresolved `Provider`s. The last two constructor parameters stay typed as `ComponentProvider` rather than widening to `Provider`. The doc comment stresses that `AppComponent` passes a kind-1 one for protocol and a kind-3 one for the Bluetooth handler, and keeping the concrete type keeps that contract visible. Since those values are stored in `Provider` fields, `ComponentProvider` probably already implements `Provider`; I need to confirm that. I also need to confirm that `BluetoothNotificationManager`'s constructor accepts `Provider` for its last two arguments.

Edge cases stay as they were. A wrong type from any of the five resolved providers still fails at the cast. A null from any dependency still fails at the check, and the parameter names (`mConfig`, `mFilter`, `mProtocolProvider`, `mTmNotificationsHandlerBluetoothProvider` and the rest) must stay the same so failures read the same. The check on `protocolProvider` and `tmHandlerProvider` covers the provider objects themselves, not what they return.

A test should check three things. First, each `get()` returns a new manager instead of a cached one. Second, the protocol and Bluetooth-handler providers reach the manager in their proper slots without `get()` being called on them. Third, a provider that yields null makes construction fail with an exception naming the matching parameter. A graph-level test that builds `AppComponent` and asks it for the manager would also catch any leftover type mismatch between the component and this provider.